Two static helpers in HintManager that the hint event handling relies on have meaningless names. One decides whether a hint type's listener is dropped once it has been viewed; the other decides whether the hint cooldown is on. Because the names say nothing, the call sites are hard to read and easy to misuse. Each helper should have a name that states what it answers, with its behaviour unchanged.

HintEventHandler calls two static helpers on HintManager whose names tell a reader nothing. One takes a HintType and returns true for every type except BACK_BUTTON. The handler uses it to decide whether to remove the listener from manager.listeners and unregister it from the EventBus. The other takes no argument and reads the "cd_on" boolean from the HINTS preferences, defaulting to true. It feeds the isCooldown check, together with lastShownType and COOLDOWN_MS. Right now a reader has to open HintManager to learn what either condition means.

I am renaming them to dropsListenerWhenViewed and isCooldownOn. I am not inlining them, because they carry explanatory comments and may have other callers, which still need a look and updating. Behaviour must stay the same. A test should pin two things: a BACK_BUTTON hint keeps its listener after it is viewed while other types lose theirs, and cooldown counts as on when the preference is absent.